Our Hilt fragment base classes each build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both for the layout inflater and for the cached contextWrapper. That ties every base class to the wrapper's constructor. Wrapper creation should go through Hilt's own fragment component manager so every base class builds its wrapper the same way.

In BaseHiltFragment, onGetLayoutInflater wraps the inflater from super in a new ViewComponentManager.FragmentContextWrapper(inflater, this). initContextWrapper builds the same wrapper from super.getContext(), but only when contextWrapper is still null. Sibling base classes do the same thing, and some refer to the nested class in its dollar-sign form. So every base class depends on how the wrapper is constructed. I'll route both sites through FragmentComponentManager.createContextWrapper, which is the factory the manager already provides. Using one construction path keeps these classes consistent with Hilt.

The factory is probably declared to return a plain ContextWrapper. The inflater site only needs a Context, so it takes the result as is. The cached field stays typed as ViewComponentManager.FragmentContextWrapper, so I cast there. If the factory ever returns a different subtype, that cast throws, and I should confirm the return type before relying on it. The lazy null check and the defaultContextAvailable assignment stay the same. Other base classes need the same edit, plus import fixes where the dollar-sign name appears. A test should check that the inflater's context and contextWrapper both wrap this fragment.